Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24 or 31. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In YooLiveActivity, attachBaseContext gates the locale override on SDK_INT >= 24, because Configuration.locales needs API 24. onPermissionsDenied drops BLUETOOTH_CONNECT from the rationale list when SDK_INT >= 31. Both numbers are correct, but they say nothing to a reader. The same pattern appears in LocaleSetter, NotificationHelper, DeviceInfo, TraceCompat and several fragments. I'm replacing each literal with its Build.VERSION_CODES name: 24 becomes N and 31 becomes S here. I'm doing this instead of adding project-level constants or helper methods like isAtLeastS(), because the framework names are already standard and lint-friendly and need no new API.

The only risk is picking the wrong code name, since N is 24 and S is 31. The comparison operators have to stay exactly as they are, including the <= O_MR1 checks elsewhere. The outcome should be identical on every device, so there is no new behaviour to test. A review against the API-level table, plus checking that the build still compiles, is enough.